Several paginated list screens name the page-result parameter in their data-binding helper `couponItem` or `it`. That is misleading because these screens show fee details, withdrawals, branches and invites, not coupons. The wanted outcome is names that say the value is a page of results. Behaviour stays exactly the same.

In FeeDetailListActivity, `initReyData` takes a `FeeDetailPOJO` named `couponItem`. It reads `totalPages` into `total`. On the first response it builds `FeeItemAdapter` from `content`. After that it appends `content` while `srlLayout` is in `RefreshState.Loading` and replaces the list while it is `Refreshing`; in any other state it ignores the response. The name looks like it was carried over from a coupon list, and it hides the fact that the argument is a whole page with a total and content. In InviteListActivity the same parameter is called `it`, which is easy to confuse with a lambda's implicit parameter.

I am renaming it to `page` in every copy of this helper, and in the observer lambdas that pass it in, so the screens read alike. I am not pulling the shared refresh logic into a common base. That would change structure and behaviour-adjacent code, which is more than a naming fix should touch. Because this is purely a local rename, the adapter creation, the empty view and the Loading/Refreshing branches stay identical. Existing behaviour tests should pass unchanged. A quick check that first-load, load-more and refresh still update the list is enough.